The ticket filter form binding base, FormBinding2, extends r4.j, an unclear class name, instead of the standard data-binding base class. It should extend the standard ViewDataBinding like the other form and list bindings, so that all bindings share one well-known base and constructor contract.

Today FormBinding2 extends r4.j and calls super(2, view, null). From the argument shapes, that is probably the observer count, the root view and a null binding component. The other binding bases in this group, such as FormBindingBase, ItemBindingBase, ShimmerBinding and CardListBaseBinding, are moving to androidx.databinding.ViewDataBinding. Leaving this one on r4.j would split the hierarchy. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the call becomes super(null, view, 2). The count of 2 has to stay, because it should match the observer ids the concrete subclass registers, probably 0 and 1.

I am changing the base rather than wrapping r4.j, because the plain subclass fields and the two abstract setters do not depend on anything specific to r4.j. Those setters and mViewModel still need checking against ViewDataBinding. Any subclass that calls r4.j-only helpers will need updating too. A test should inflate the concrete subclass, set a TicketFilterViewModel and check that changes to both observed fields rebind the views.